When the share page's "go to bookshelf" or "go to store" action runs inside the store screen (OnlineBookStoreActivity, opened from the user centre), it closes that whole screen. It should only close the share-site screen, WebBookListActivity, with result 2004 on success and 2005 otherwise. Other hosts should stay open, so users are not pushed out of the store unexpectedly.

Right now `returnToHome` acts whenever `mContext` is any `BaseActivity`. It calls the special `BaseActivity.finish(int)`, which stores the code in `finishCode` so that `finish()` uses it instead of the code from `setResult(Bundle)`. Because of that broad check, an `OnlineBookStoreActivity` hosting the share page is also closed with 2004 or 2005. I'll narrow the check to `WebBookListActivity`. It will set the code with the plain `setResult(int)` and then call `finish()`. That makes the extra `finish(int)` and the `finishCode` field unnecessary, so I'll drop them and the `BaseActivity` import here.

The catch is that `BaseActivity.finish()` always calls `setResult(code, data)` with whatever its `setResult(Bundle)` hook returns, which would overwrite the earlier 2004/2005. So `finish()` should only set a result when the hook gives something other than `RESULT_CANCELED` or fills the bundle. Otherwise it keeps the result already set. This matters for any subclass whose hook returns a real code or data, because that still wins over a prior `setResult(int)`. I should probably check whether `WebBookListActivity`'s hook does that. Other callers of `finish(int)` also still need a look. A test should pin down two things: `WebBookListActivity` finishes with 2004 and 2005, and an `OnlineBookStoreActivity` host stays open.